The playlist screen still opens its delete confirmation, add-to-playlist and sleep-timer dialogs through the old per-file dialog entry points. The dialog code is being regrouped into shared components, and the "confirm dialog" name is being reused for a new list-of-entries dialog, which the long-press track menu uses to offer add to playlist and delete. The playlist screen needs to point at the regrouped dialogs so that it keeps building and looks and behaves exactly as it does now.

Today PlaylistScreen reaches three dialogs through static Kt-style holders. It calls AddToPlaylistDialogKt.AddToPlaylistDialog with the playlists, padding and the add and close callbacks. It calls ConfirmDialogKt.ConfirmDialog with label resource 2131492889, the message, two nulls, confirm and cancel callbacks, flags 196608 and default mask 12. It calls SleepTimerDialogKt.SleepTimerDialog with the pause and close callbacks. The regrouped code has a new app.ui.dialog.ConfirmDialogKt whose ConfirmDialog takes a title, a list of icon/text/action entries and onDismiss. That is a different contract. The text-plus-confirm dialog now lives in dialogs.AppDialog.show, and the other two dialogs live in the playlist package.

I am only retargeting the calls and keeping every argument as it is. AppDialog.show has the same parameter order as the old call. In its default mask, bits 4 and 8 leave out the height fraction and the content, so mask 12 still means a plain text dialog with no content. I am not adapting the call to the new entry-list ConfirmDialog. That would change what the delete prompt looks like, and it has no message text to show. Whether the old confirm dialog also closed itself after onConfirm still needs a check. AppDialog's confirm runs onConfirm and then onDismiss.

Other callers of the old holders probably need the same retargeting, and whether the old classes go away needs a look. A test should pin down three things. Confirming a playlist delete runs the confirm action and then closes the dialog. Cancel only closes it. The add-to-playlist and sleep-timer dialogs still open and close through their callbacks.